Several UI classes obtain the presence manager through an injector accessor class whose name, `_0vs`, says nothing about its purpose. Readers cannot tell what it provides without tracing it. The accessor should carry a descriptive name so the presence wiring is readable wherever it is used.

Right now `InstagramContactListItemView` fills `mPresenceManager` by calling `_0vs.$ul_$xXXcom_facebook_presence_PresenceManager$xXXACCESS_METHOD(injector)` and imports `X._0vs`. The same pattern appears in `ContactInfoDialogFragment` and `ActiveNowFragment`. The only hint at what `_0vs` provides is buried in the long method name. The sibling calls in this constructor, such as `_19W`, `_1gO` and `_3QU`, are just as opaque. But some injector accessors, like `ExecutorAccessors` and `FbSharedPreferencesModule`, already have readable names. I'm giving this accessor a readable name too: `PresenceManagerAccessor`.

This is a pure rename. The method name, its argument and the field assignment stay the same, so behaviour does not change. I'm leaving the other opaque accessors alone to keep the change focused. The class declaration itself has to be renamed, and every file that imports `X._0vs` has to be updated, including ones beyond these three, which I still need to search for. A successful compile is the main check. No existing references to `_0vs` should remain afterward.